The timed quiz screen misbehaves in several ways. Tapping skip after an answer has already been chosen counts a second wrong answer. When the timer runs out on an answered question, it also records a wrong answer. If the question list fails to load, the screen stays blank and silent, and the user can still interact with it. Finishing a run with no correct answers fails instead of showing a result. The countdown and delayed "next question" messages keep running after the screen is closed. Each question should be scored once, failures should be reported, and leaving the screen should stop pending work.

Right now onSkipClick unconditionally bumps wrongCount, calls recordWrong, reveals the correct option and posts message 1 after 1000 ms. Its own doc comment admits it never checks answerable. The countdown's zero branch does the same with no guard. So a user who picks an option and then skips gets counted twice, and a timer expiring after a choice adds another wrong entry and schedules a second advance. I'll guard both paths on answerable. In the skip case I'll tell the user "您已选择" and return. In the timeout case I'll simply do nothing, because the answer path has already scheduled the advance. In both I'll call lockOptions rather than showCorrectOption so the question is actually closed to further taps. I should check that lockOptions clears answerable and does what the reveal did visually. If it doesn't, I need to adjust it.

In showNextQuestion, at questionIndex 34, the check dereferences answers.correct.size(). That list is probably only created when something is added to it, so a run with zero correct answers throws. A null check in front keeps the all-correct path the same and lets the empty case fall through to the other branch.

The network error callback is empty, so a failed load leaves no questions and no feedback. I'll set answerable to false so taps and skip do nothing against a null list, and show "题目加载失败". I also need to look at whether option click handlers check answerable before touching questions. The timer may still be ticking in this state, and with answerable false its zero branch now does nothing, which is what I want.

onDestroy releases the media player but leaves countdownTimer and the handler alive. A delayed message 1 could fire showNextQuestion on a dead activity. I'll cancel the timer and call removeCallbacksAndMessages(null). Tests should pin down these cases:
- a skip after answering leaves wrongCount unchanged
- a timeout after answering records nothing
- finishing with no correct answers reaches a result without crashing
- a load failure blocks answering
- no message is delivered after destroy